When a paid coin pack is bought, verified and consumed, the player's balance does not change. The game logs "Then increase this coins: …" and shows the "Felicidades has comprado" toast, but the coins are never added. Players pay and get nothing. The credited amount should be added to the human player's money, kept across restarts, and shown right away on the home screen if the player is there.

Today `ConsumeFinishedListener`, once it finds the consumed SKU in `gameEngine`'s product list, only logs `coinsValue` and shows the toast. The comment even says the value is only logged. So the credit step is simply missing. I plan to add it in that same `productFound` branch. There the purchase has already gone through the server check and been consumed, and the amount is known. I'll take the human player from `gameEngine.getHumanPlayer()`, call `setMoney` with the old balance plus `coinsValue`, then call `saveOpponents()` so the new balance is stored. I could wait for the home screen to read the balance again when it next appears. But the player usually buys while a screen showing money is open. So if the current screen is a `GameHomeScene`, I'll set its `moneyLabel` now, using `NumberFormatter.formatWithSeparators`. I assume that matches how the label is normally formatted, and I should check. When the SKU is unknown, nothing changes, as before.

In the tests, the verified-and-consumed case should check three things: the balance rises by exactly 5000, the UI text contains the formatted new total, and a fresh `GameRun` started at `HomeScreen` reads the same total, which shows it was saved. The case where the purchase stays owned and is not consumed should check the balance is still 2000, probably the starting amount, so coins are not credited early.